The job tests open "whatever screen came next" and accept any activity, so a wrong navigation (for example, Complete Shopping not leading to the login screen, or Add to Cart not leading to the cart) only shows up later as a confusing lookup failure. Each step should say which screen it expects, fail clearly when another one opens, and read as a user's path through the app.

Today the cart tests call next(cart) and next(main). These take the activity that was started last and hand it back as a plain AppCompatActivity. Nothing checks that it is the LoginActivity or the cart, so if the app goes somewhere else, the test fails later on a missing fragment or title instead of at the step that went wrong. To come back from login I call back(cart, login). That reads too much like the single-argument back(login) that ProductJobsTest uses to simply leave a screen. The base classes are also moving: launching, opening and the view helpers go from ShopTest into AppTest, and AppTest now closes opened screens in reverse order after each test.

I plan to ask for the expected class at each step: open(cart, LoginActivity.class) and open(main, CartActivity.class). That gives a typed result and, probably, an assertion that the started intent targets that component. I prefer this over casting the result of next, because a cast only fails with a ClassCastException after the activity is already built. I rename the result-returning step to returnTo(cart, login) so it is clearly different from back(login). LoginActivity needs an import, while CartActivity seems to sit in this package already. HomeJobsTest, ProductJobsTest and FilterJobsTest need the same edit. A test should confirm that opening the wrong type fails right away, and that returnTo still delivers the login result so the payment URL loads in the cart.